The preference store's read accessors carry an unclear numeric "2" suffix. Every role check, push-alias call, server flag and test reads through them. Callers should read strings and booleans through plainly named accessors instead, and a missing boolean flag should simply read as false, so the code is easier to follow.

Today every caller reads stored strings and booleans through PreferenceStore.getString2 and getBoolean2. That covers role routing in login, two-factor, splash and forced-password screens, the userId push alias in CaseIndexActivity, CoadJusterActivity and MyJpushReceiver, and the login_server_is_yhl flag. The suffix explains nothing. SplashActivity compares the force_password_change result with == true, which suggests getBoolean2 can return null. I want plain getString and getBoolean, where an absent boolean reads as false. That lets the splash check drop the explicit comparison and its comment.

I rename at the accessor itself and update every call site rather than adding wrappers, so only one name remains. I still need to check that PreferenceStore has no existing getString or getBoolean with different defaults that would clash. While I'm in CoadJusterActivity, I rename updateConnector to updateCallback, since it is passed as both the check and download callback. LoginTest and TwoStepLoginTest should keep asserting that role "b-adjuster" and userId "u1001" read back after login through the renamed accessor.